This fragment's pull-to-refresh and load-more wiring relies on short, unclear members of the refresh layout (a field named U, and methods w, g and f). It also imports LoadingUtils from a package that does not match the loading package the other list fragments use. It should use the layout's readable listener and finish methods and the shared LoadingUtils, so it builds and behaves like its sibling fragments.

Right now the fragment builds a UserHomeLiuheFormulaRefreshListener and a UserHomeLiuheFormulaLoadMoreListener. It assigns the refresh one straight into refreshLayout.U and passes the load-more one to refreshLayout.w. When a request ends, it checks getState(): if Refreshing it calls g(), and if Loading it calls f(). The state checks tell me g ends a refresh and f ends a load-more. So I map them to finishRefresh and finishLoadMore in the same branches, and I register the listeners through setOnRefreshListener and setOnLoadMoreListener. Writing to the field directly probably skips whatever the setter does, such as turning refresh on, so it is worth checking that the setter's side effects are fine here. I prefer the named API over keeping the field write behind a local helper. The other list fragments (UserHomeItemPage, Collection, CommonComments, Notice and more) are moving to exactly these calls, and a helper would leave this one as the odd case. The null check, the try/catch and the loadData(true) call all stay as they are. The LoadingUtils import moves to loading.LoadingUtils, matching the siblings.

A test should check three things. Pulling down calls the refresh listener. Scrolling to the end calls the load-more listener. Once data arrives, the layout leaves the Refreshing or Loading state.